The heading/map transform class is hard to read because its names say the wrong thing. The helper called sinDegrees actually reads a cosine table and returns a cosine. The field rotationSin actually holds the cosine of the current latitude. The field scaleLevel actually holds the latitude. The table wp_internal and the rotationMatrix field have unclear names. Anyone working on the projection math is likely to misread these.

I want each name to say what its value is. Computed values must not change. The public getLatitudeSine accessor is called by other code, so it keeps its name.

The method that takes range and refRange sets baseX and baseY from the projection. It then stores range in scaleLevel and computes sinDegrees(scaleLevel / 100000), keeping the result in rotationSin. sinDegrees takes the absolute value of its argument and folds the angle. Above 180 it returns the negated result for i - 180; between 90 and 180 it returns the negated result for 180 - i. It then interpolates linearly in the wp_internal table in 4-degree steps. That table starts at 8192, reaches 4096 at index 15 (60 degrees) and ends near zero, then -285. So it is a cosine table scaled by 8192, and the helper returns cosine. The existing doc comment even admits it "returns sine by reading the cosine table". In other words, rotationSin is the latitude's cosine, and scaleLevel is just the latitude in 1/100000 degree units.

The problem is naming, not numbers. Callers depend on the current values: a cosine of latitude is what a map scale correction wants. Changing the helper to compute a true sine would break them. So I am renaming only: scaleLevel to latitude, rotationSin to latitudeCos, wp_internal to cosTable, and sinDegrees to cosDegrees, including its two recursive calls. I am also rewriting the doc comment so it no longer talks about sine. The Codec field becomes codec, because it supplies cos and sin; the rotation matrix itself is matrixA through matrixD. The constructor parameter can stay as it is, since the assignment is all that needs touching. getLatitudeSine stays public under its old name and now returns latitudeCos. Renaming that accessor would reach into callers, so it can wait for a separate look.

setRotation calls the helper twice and discards the results. I am only renaming those calls here; whether they belong there at all is a question to look at separately, not one to fold into a rename. setZoom's use of the codec at rotation << 8, with C as minus B and D equal to A, is also unchanged apart from the field name.

For edge cases, the interpolation reads cosTable[j + 1]. At 90 degrees j is 22 and i%4 is 2, so index 23 is the highest read. That index exists and gives (2*285 + 2*-285) >> 2 = 0. At 180 the second branch yields -8192. Negative inputs fold through the absolute value. The lines that bound i before the branches are not changing, so any wraparound there probably behaves as before. The same kind of naming cleanup is happening in neighbouring classes, such as the CSV location loader and the record store cache, and it should be checked that nothing there refers to the old field names here.

A test should pin the numbers so the rename is provably behaviour-neutral. cosDegrees should give 8192 for 0, 8142 for 6 as the inline comment states, 4096 for 60, 0 for 90, and -8192 for 180, with a negative angle giving the same result as its positive counterpart. For a latitude such as 6000000, getLatitudeSine should still return the same value it did before. The matrix entries after setZoom should be unchanged for a given rotation.